Several screens import the shared `timesheet2.TimeSheetItem` class under the alias `RadiusOption`, including screens where it holds rounding increments rather than radii. The alias hides the real type and misleads readers. The code should use the class's actual name everywhere, with behaviour unchanged.

In this fragment, `radiusOptions` is built by mapping the list of radius strings from "200" to "2000" with `mapIndexed` into `RadiusOption(index, value)`. `RadiusOption` is only a local import alias for `TimeSheetItem`. The same alias appears in the radius selection dialog, both time-options screens and the job-site activity. In the time-options screens it wraps 5–30 minute rounding values, so the name is plainly wrong there. Someone searching for usages of `TimeSheetItem` also misses these call sites. I want to drop the alias and write `TimeSheetItem` directly, rather than create a real `RadiusOption` type, because one shared item class is what these pickers actually exchange.

This is a rename at the source level only. The constructor arguments, the default `radius` of "600" and the list contents all stay the same. I need to replace every alias use in each file that imports it, including signatures such as the dialog's callback type. The job-site activity also aliases `OsmTileSource`, so I will clean that up too. I should check that no file already brings in a different `TimeSheetItem` that could clash. A clean build is the main check. An existing test around radius selection should still pass unchanged.